The account-link update screen shows nothing useful. Every attribute row in its list is hidden and collapsed, so a user who links a federated account can't see the linked account's attributes. They also can't tick which ones, such as the e-mail, should be copied to their SSO profile. Visible attributes should show their label and value with a checkbox, and the checkbox should record whether that attribute is chosen for the update.

Right now onBindViewHolder in DorriNexUpdateAccountLinkAdapter fetches the item, ignores it, and sets every row GONE with zero-size layout params. The view binding for its ViewHolder looks up the checkbox_update_account_update view and casts it to CheckBox, but stores the result only in a local variable. So the holder never gets the checkbox, even though the layout has one. That is the piece I need before the adapter can show selection state.

In the binding class, the CheckBox should be assigned to a new public field, checkboxUpdateAccountUpdate, annotated with @BindView on the ViewHolder. unbind should null that field alongside the two TextViews, so unbind clears all three views. I'll update the class comment to mention the CheckBox. I'm keeping the required-view lookup and the existing unbind guard as they are. In the adapter, rows whose visible is "true" get their label and value set. For the checkbox, I clear the listener before calling setChecked(item.selected), then attach a listener that writes item.selected. Clearing first matters because recycled holders would otherwise fire the previous row's listener and flip the wrong item. All other rows keep the hidden, collapsed treatment.

The update fragment also needs its own view binding, covering the recycler plus the positive and negative buttons routed to onViewClicked. The SSO job test should pin the whole flow down. The linked account's e-mail appears on the update screen. Ticking the first row's checkbox and pressing the positive button copies it to the SSO user's mail attribute. Pressing the negative button links the account without an update.